In the spinner delegate base class and its subclasses, the ActionBar is called `context` and the ToolbarController is called `settings`. Neither name says what the object is. This misleads readers, most of all where a real Android Context is also pulled from the controller. The fields and parameters should have names that say what they hold.

SpinnerDelegate keeps an ActionBar in a protected field named `context` and a ToolbarController in one named `settings`. attach() passes the first to ActionBarUtils.hideActionBar and adds the spinner to the toolbar through the second. detach() calls clearToolbarViews on it. In LoadingSpinnerDelegate and SdCardSpinnerDelegate, the constructors take the same misleading parameter names. They then do `settings.getContext()` to get a viewContext, so a line in each reads as though a settings object hands back a context. I'll rename the field and parameter to `actionBar` and `toolbarController` everywhere, and keep the types and logic the same.

The fields are protected, so every subclass that reads `context` or `settings` directly has to change with them. I'll search the rest of the project for other subclasses or callers that use those names. Callers that pass arguments by position won't need changes. Nothing changes at runtime, so the build compiling is the real check. The existing behaviour of attach and detach should stay covered by tests, with no new assertions needed.